The reader's read timer has no runnable coroutine block, so neither path actually runs. One path should report today's reading time once against a goal in seconds. The other should keep the timer loop going. Without both, time spent reading is never tracked or reported.

This file already has the PlayerViewModel extension runReadTimeSync, which runs the timer loop, and a recordReadTimeOnce helper probably exists alongside it. What is missing is a block that the launcher can start. The block should match ClearVersionLambda and BibleBottomActionCoroutine, which now extend SuspendBlock and override run(scope). I'll add a SyncLoopCoroutine taking the view model, an optional position, and an unused completion. It also gets a secondary constructor without position, because callers probably construct it both ways.

A null position means "run the loop"; anything else is the goal in seconds for a one-shot report. The view model arrives typed as BibleViewModel2, so I cast it to PlayerViewModel. If a non-player view model is passed, that cast fails, so the call sites still need a look. A test should check that a given position triggers one report and does not start the loop, and that a null position starts runReadTimeSync.